The farm job tests do not match how the client actually behaves, so they fail or pass by luck. The manure test checks the server's new stage but never checks that the farm view shows the crop dry. It then goes on into watering, which is not what this test is about. The dog test buys from the store, opens the guard tip and closes it, all in ways the screens do not support. The robot log and skills tests look for views that are not reachable the way the tests assume. The tests should follow what a player really does and see.

In the manure part of the crop test, I check the server's record after manuring: stage 2, with flag bit 3 (wants water) set. I never look at what the client draws. After the bug is removed, the test goes on to press skill 2012 to water. It checks that the server pays 1 money, waits for Account.user's money to match, idles a second, and asserts the farm no longer shows as needing water. That tail mixes a second job into a test about manure and bugs, and it depends on a fixed idle. I will add a wait that the current garden's farm reports stage 2 and isWater, so the client is checked against the server's stage. Then I will end the test at the bug removal. Watering is its own flow. If it needs coverage, it should get a test of its own, and that still needs a look.

In the guard dog test, tapping the store's first child does not reliably buy the item. There is already StoreJobsTest.top, which the store tests use to act on a listed item, so I will call it instead of repeating a different gesture here. After the purchase is confirmed and the layerGuard view appears, I press it straight away. But the tip reads the dog's level from the client, so it can show an older value if Account.user has not caught up. I will wait for Account.user.getDogLevel() to be 1 before pressing. The tip is not a normal alert, so closeAlert is the wrong way to dismiss it. A player closes it by tapping outside, so I will use touch on the dialog at -20, -20, just beside its bounds, and add a comment saying so. The board steps after it stay the same.

For the robot helper, I currently dig into ctr().getCurPopupUI() for R.id.logLayout. That ties the test to which popup happens to be current after closeAlert. The list() helper is the way the other tests read a shown log, so the check becomes text(list()) containing "小助手在3块空地上种下了". Those are the same words the robot writes for three plots. The counts asserted on the server just before it do not change.

In the skills test, I tap R.id.skill directly after veteran(). The skill button is reached through the account bar, so I will tap R.id.accountBar first. The grid lookup and the wait for skills to be listed stay as they are.

Across these changes, the tests should pin down what a player sees, not just what the server records. The manured crop must show as stage 2 and dry. The dog's tip must read Lv:1 once the client knows the level, and a tap beside the tip must dismiss it. The robot's log must name the three planted plots. The skill grid must fill once it is opened through the account bar. I will prefer until waits over fixed idles, so slow runs do not break these checks.